The game room screen no longer builds against its collaborators. Several of its calls and one override use method names or signatures that the base room activity, the bottom controller fragment, the gift box and share dialogs, the view model's live data, the game animation manager and the room engine callback do not provide in that form. Some of these names are unclear single letters. The screen should compile again and keep its behaviour: fragments are attached, back presses are handled, gift and effect pushes are observed, share options appear, dice or game results animate, and room-type switching works.

Right now this activity calls into its collaborators with names that do not match what they offer. It overrides isTitleBarEnabled to return false. It asks the bottom fragment handleBackPressed. It passes the ScreenMessageFragment its bundle through a method called g, and adds the kaihei fragment with ft.a. It calls giftBoxDialog.show with a listener, subscribes to getDoubleHitGift and getEffectPair through a method named a, and calls dialog.setup on the share dialog. It hands pushGame.getResult() straight to playGameAnim and passes a DataCallback to checkRoomFlag. The names g and a are unclear and tell me nothing. The rest are plausible names that the other classes do not provide in that shape.

The fix I want is to point each call at the API that exists, not to add aliases in the other classes. Aliases would leave two names for one thing and hide the unclear ones. The override becomes shouldListenRoom, still returning false. I need to check in the base activity that this is the hook the screen really meant to turn off, because it decides what the room does, not only how it looks. The back check becomes isInterceptingBack. The comment above it already says a consumed press means no exit dialog, and that stays true. The bundle goes through setArguments, and the kaihei fragment goes in with ft.add, like the seat, message, bottom and exam fragments in the same transaction. The gift box opens through showGiftBox with the same listener, the share sheet is filled through setContentWithListener with the same arguments, and checkRoomFlag gets a ResultCallback of Boolean whose onResult body is unchanged.

The view model subscriptions need the most care. The live data for double-hit gifts is now reached through getPendingGiftPush and the effect pair through getAnimation, and both go through observeForever. I keep observeForever rather than the lifecycle-bound observe because I am only renaming here, not changing when these events arrive. But forever-observers are never removed on their own. I need to check that the activity unregisters them when it is torn down, or they will keep calling handleDoubleHit and handleEffect on a dead screen.

The animation call changes shape as well as name. playGameAnimForResults wants an int array, while PushGame still gives the result as a string. I split it on commas and parse each part with Integer.parseInt through Arrays.stream. That has edge cases. A null result will throw at the split, and an empty result, stray spaces, or a non-numeric part will throw at the parse, and that happens on the push path. I should check what the server actually sends for each gameId. Arrays.stream and method references also need the project's Java 8 and desugaring setup to cover them, so that needs a look too.

Beyond this file, the callers and callees have to agree. The bottom fragment, GiftBoxDialog, the share dialog, the view model, GameAnimManager and RoomEngine must expose exactly these signatures. The fully qualified ResultCallback import and the inline java.util.Arrays could be tidied into imports later. The flow in onChannelSelected stays the same.

For tests, I want the activity to compile and to pass a few checks. A consumed back press from the bottom fragment must not open the exit dialog. The screen message fragment must receive joinType in its arguments. A gift push must reach handleDoubleHit and an effect push must reach handleEffect. A result string such as a comma-separated list of digits must reach the animation manager as the matching ints. A malformed result should fail in a way I decide on purpose rather than crashing the room.